Two bugs in the designer window. First, opening a file that fails to parse as an assembly still replaces the remembered save location, so a later Save can silently write the current model over the unreadable file. The save target should change only on a successful load. Second, the Bent/Flat toggle does the opposite of its label: choosing "Flat" unflattens the model. The view should match the label.

In the open handler, `saveFile` is assigned from `fc.getSelectedFile()` before `PDReader.parsePD` runs. When the result is not an `assembly`, the code logs and shows an error dialog, but `saveFile` already points at the bad file while `renderer.rootAssem` still holds the old model. The next save probably goes to that path and overwrites it with unrelated content. I'll read the selection into a local `f`, parse from it, use `f` in the log entry and dialog text, and assign `saveFile = f` only inside the successful `assembly` branch. Clearing `saveFile` on failure isn't right either, because the user still has the old document open. `needsSaving` is set to false after the branch either way, and I'm not changing that here. The display lists are also deleted before the parse, so a failed load may leave rendering stale. That needs a look, but it's out of scope.

In `toggleBent`, the branch that sets the label to "Flat" calls `renderer.unflatten()` and the other calls `flatten()`. That is inverted, so I'll swap the two calls.

Tests should pin two things. After a failed parse, `saveFile` keeps its prior value and the error names the chosen file. After each toggle, the label and the renderer's state agree.